The InnerActive banner adapter names the third argument of obtainMraidParams `activityRequest`, but it actually carries the network's InnerActiveParams. The misleading name makes the override harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In InnerActiveBanner, obtainMraidParams takes an Object it calls `activityRequest`, casts it to InnerActiveNetwork.InnerActiveParams and passes it to buildMraidParams together with the cast banner params and callback. The value is network parameters, not a request tied to the activity, so the name suggests the wrong thing. Renaming it to `networkParams` fixes that. Java parameter names are not part of the override signature, so the rename changes no behaviour and no caller. The casts and the call to buildMraidParams stay exactly as they are.

The same `activityRequest` naming appears in the InnerActive Mrec and Interstitial adapters, so I rename it there too to keep the three consistent. InnerActiveNative has constructor parameters with an `m` prefix (`mVastVideoTag`, `mClickUrl`), which reads like field naming, and I tidy those in the same pass. No test needs to change. Compiling the adapters is enough to confirm the rename is clean.